The guardian picker opened from a user profile no longer works once the DialogPickerDialogListener interface has been renamed. The callback should match the current listener, so that picking a different user still opens that user's profile and closes the picker. Picking the profile's own user should still leave the picker open.

Right now the anonymous DialogPickerDialogListener passed to showGuardianDialog overrides onPick and reads bundle.userId. The listener interface now probably declares onDialogPicked instead of onPick. Its DialogPickerDialogBundle probably exposes the identifier as primaryText rather than userId. If so, this override no longer compiles or no longer binds, and the navigation on pick breaks. The fix is to follow the interface: rename the override and read bundle.primaryText in both places. That is the comparison against targetUserId and the value handed to GoToUserProfileData with IdType.USERID. I still need to confirm that primaryText really carries the user id for the USER picker type, and not a display name. If it is a display name, navigation would go to the wrong place and the self-check would never match.

The rest of the logic stays as it is. Only the USER type navigates. The targetUserId!! assertion stays, and dismiss runs only when a different user is picked. Other implementers of this listener probably need the same rename, and I should search for them. A test should check two cases. Picking another user calls goToUserProfile with that id and dismisses the fragment. Picking the profile's own id does neither.